Nearly every traced method in PresentationEditAdapter, and in ObjectGroupTreeAdapter too, opens by declaring a local `Object finalfFinallyAction = null;` that nothing ever reads or assigns again. It is dead code. It clutters every method, makes readers wonder whether some cleanup or finally logic is missing, and probably draws unused-variable warnings from the compiler or IDE. I want these leftover declarations gone. Tracing entry and exit, exception handling and all other behaviour of these methods must stay exactly as they are. Only the noise goes.

Each public, protected and private method in this adapter follows the same pattern. It declares `finalfFinallyAction` as a null Object, then immediately obtains a `Function fn` from `unit.entry(...)` with an `entryOf` kind and the method signature string. From there the method does its work and closes tracing through `fn`. In the bodies I am touching, the variable has no other reference. It never goes into a finally block and is never passed anywhere, so it is a dead local, and the name itself is unclear. It reads like leftover scaffolding, maybe from a template for a finally-based cleanup action that this code never uses.

The need is readability and warning hygiene. Someone reading `activate()`, `createAdapterGraph()` or `cleanup()` sees the declaration and looks for where it is used. Finding nothing costs time and suggests something was forgotten. I considered putting the variable to use, for example wiring it into the finally blocks, but nothing in these methods needs a deferred action. Giving the variable a purpose would only invent behaviour. Deleting the declaration is the honest fix.

Edge cases are few but real. Before deleting each declaration I check that the method never mentions `finalfFinallyAction` anywhere, including inside try/catch/finally bodies further down. The methods are `createPreviewAdapter()`, `updateClientAdapter()`, `editApply`, `editTest`, `adapterModelChanged`, `activateDefaultEditor()`, `initialize(MutablePBased)` and the constructor. A leftover reference would stop the build, so the compiler guards this. In `initialize`, the declaration sits after `super.initialize(mp)`. The comment there explains that the superclass runs before tracing starts. That ordering stays the same, and only the unused line between the super call and `unit.entry` goes. The constructor likewise keeps `unit.entry` as its first traced statement, before `SplitterAdapter.make()`.

The same pattern appears in ObjectGroupTreeAdapter. One occurrence there is written without spaces (`finalfFinallyAction=null`), so a plain text search for the spaced form would miss it. I remove the declarations there in the same pass so the cleanup stays consistent. Other adapters probably carry the same line, and that still needs a look across the project.

Since there is no behavioural change, the main check is that everything compiles cleanly. Any existing tests covering these adapters, such as initialize, activate, edit apply and test, preview updates and cleanup, should pass unchanged. Trace output should still show matching entry and exit records under the same signature strings, and the unused-variable warnings for these methods should disappear.